Two problems show up on the patient profile pages. First, when a doctor opens a patient's medical record and taps 修改, the record editor does not open. Only nurses get the editor, although doctors are meant to edit records too. Second, in the list of doctors whose code the patient scanned, a pull to refresh appends the fresh results to the old rows instead of replacing them, so the list grows and shows duplicates. Doctors should be able to edit records the same way nurses do, and a refresh should show only the current doctors.

In WVMedicalRecordActivity.readIntent, nurseRecordPath is set to the medicalRecord_edit route only when RoleUtils.Role.fromId(appRole) is NURSE. For every other role the field stays null. The base activity probably uses that field to decide where 修改 leads, so a doctor's tap goes nowhere. I could add DOCTOR next to NURSE in the condition, but ProtocolUrls.getMedicalRecordUrl already holds the mapping from role to record page. I'll gate on that returning a non-empty URL instead. The roles that get this record page then also get the editor, and that rule lives in one place rather than in two hand-kept checks. I should confirm that getMedicalRecordUrl returns non-empty for the doctor role, which I think is appRole 5. I should also confirm it returns empty, not null, for roles without a page, because calling isEmpty on a null would crash. The comment on the field needs updating to match the new rule.

In DoctorScanCodeListActivity, the observer on mApiDoctorBeanRefresh calls mAdapter.addData. That is fine for loading more, but this LiveData carries the refresh result, so each pull stacks another copy of the list under the old rows. The fix is replaceData, which clears the old rows and shows only what the server returned. I'm leaving the load-more path alone. An empty list also replaces correctly and clears the rows. A null list is still skipped.

Tests go in ContactPagesTest. For J16, I set appRole to 5, open the case history from the profile, trigger didNotInPhotoMedicalRecord through js, and click tv_modify. The test then asserts that the next intent is WVMedicalRecordEditActivity with a url ending in the idoctor_nurse medicalRecord_edit route for patient p1. I'll pass the url as the assertion message so a failure shows what was built.

For J11, I seed getDoctorScanCodeList with two doctors, open the page from ti_scan_code_doctor, and wait for two rows. I also check that the call carried patientId p1. Then I reseed with a single doctor, call refreshList, and expect exactly one row. Under the old addData behaviour the count would reach three, so this test pins the fix down.